The JSON feature provider's getService claims to return a non-null F. It quietly returns null when no JSON object sits under the name or when parsing fails. Callers can't see that absence, and it shows up later as a crash far from the cause. The lookup should state honestly that it can come back empty. The provider should also use the Parser interface from its new package.

Right now getService builds a nullable result. That result stays null when the elvis fires because nothing sits under the name, or when parsing fails. The method then returns it with an unchecked `result as F` cast to a non-null F. The comment right above admits this. Callers in Kotlin trust the type and get a null at runtime. I'll change the signature to `<F : Any> getService(...): F?` and return result directly. The bound keeps F itself non-null, so the nullable return is the only way absence is expressed. I'd rather not throw on a missing entry, because the current logError path reports it and then carries on. Making absence explicit keeps that behaviour.

This is an override, so the interface it implements has to change the same way, and that still needs a look. Every caller then has to handle null. The Parser import moves from app.features.parsing to parsing, matching where the interface now lives. Tests should cover three cases: an unknown name returns null, a failed parse returns null, and a valid entry returns the parsed instance.